DoubtBuddyFragment has several small readability problems. Locals copy a field or a call result and are then used only once on the next line: the binding when returning the root view and when destroying the web view, the host activity in the permission callback, the requested resources array, and the pending file chooser callback. Because of them, the Activity import exists only for one of those locals. The aim is to remove this clutter so the fragment is easier to read and to review. Neighbouring fragments and timer code are getting the same treatment. Behaviour must stay exactly the same.

In DoubtBuddyFragment, onCreateView and onDestroyView each copy this.binding into a PricingPlansBinding local and then read rootView or mainView from it once. onPermissionRequest stores requireActivity() in an Activity local before calling runOnUiThread. Inside the Runnable, permissionRequest.getResources() goes into a String[] that is used only in the contains check. onShowFileChooser copies this.fragment.filePathCallback into valueCallback2 right after a null check, only to call onReceiveValue(null) on it. None of these locals adds meaning, and the Activity one is the only reason the android.app.Activity import exists.

My plan is to inline each one. The binding locals become direct reads of this.binding. The activity is reached through doubtBuddyFragment.requireActivity(). I keep the final doubtBuddyFragment local, because the Runnable captures it. The resources array moves straight into ArraysKt.contains, and the callback is invoked on the field directly. The Activity import then goes. A bigger cleanup is possible, such as renaming the PricingPlansBinding type or restructuring the permission flow, but I am leaving that out so the change stays purely mechanical.

The edge cases need care. requireActivity() still runs synchronously in onPermissionRequest, before runOnUiThread, so it still throws at the same point if the fragment is detached. The file-chooser path reads filePathCallback twice, once for the null check and once for the call. Both reads happen on the same thread with no assignment in between, and the old code also read the field twice, once for the null check and once for the copy. I should still confirm that nothing else writes the field concurrently. getResources() is still called twice in the grant branch, as before.

The sibling changes in AdminChatFragment and AppCountDownTimer follow the same pattern and need no coordination. Since no behaviour changes, the existing tests only need to keep passing. If I add tests, they should pin three things: the camera permission grant when VIDEO_CAPTURE is requested, that a pending file callback receives null before it is replaced, and that the web view is destroyed in onDestroyView.